The shared helper CommonUtils is being moved to a single accessor for its singleton, `CommonUtils.instance`. The quotation sub-item adapter still reaches it through `CommonUtils.INSTANCE`, so it no longer lines up with that convention and will break once the old name is retired. This adapter, and the other places that use the helper, should go through `instance`. Every row should render exactly as it does today: item label, unit name, total, discount, GST label and net amount. The point is one consistent way to reach the helper, with no change in what users see.

The adapter's bind logic leans on CommonUtils at every decision point. `isNullOrEmpty` decides whether the item name gets a bracketed code prefix, as in "[A1] Bolt - M8" versus "Bolt - M8". It also decides whether the unit name is shown or set INVISIBLE, whether the total amount is shown, and whether the net amount goes through `CurrencyHelper.formatCurrency$default`. `isZeroOrEmpty` gates the "GST (x%)" label. The discount branch calls `isNullOrEmpty` on the string form of `discountValue` three times. All of these go through `CommonUtils.INSTANCE`.

The need is purely a naming one. The helper's singleton is meant to be reached as `instance`, and this file is one of several callers still on the old field. The same switch is happening in AmountTextWatcher, InvoiceItemAdapter, DiscountValueWatcher, DatePickerListener and QuotationItemAdapter. So I'm treating this as one sweep across callers, not a local edit. In those files CurrencyHelper also moves to `instance`. NumberFormatter's singleton is passed as `INSTANCE` to `AmountTextSetter.setAmountText` and `DiscountTextFormatter.setFormattedAmount`. Other NumberFormatter calls there still pass `NumberFormatter.instance`, so I need to check what that class actually exposes before assuming anything about it. In this adapter, though, only CommonUtils is touched.

I could keep both names alive, with `INSTANCE` left as an alias pointing at the same object, and migrate callers over time. That avoids touching many files at once. But it leaves two spellings for the same thing, and new code would keep picking whichever it saw last. Updating every call site together leaves one accessor and makes any missed caller a compile error rather than a silent inconsistency. So I'll replace each `CommonUtils.INSTANCE` reference here with `CommonUtils.instance` and leave the expressions around them as they are.

The edge cases are about not disturbing behaviour. The conditions stay byte-for-byte the same apart from the receiver name. That includes:
- the `item.taxValue != 0.0` check alongside `isZeroOrEmpty`;
- the `discountTypeId` comparisons against "Amount" and "Percentage";
- the choice between INVISIBLE (4) for unit name and total and GONE (8) for the discount and tax views.

String formatting also stays as it is: doubles concatenated directly, so 18.0 still reads "GST (18.0%)". Any quirks in how these checks combine are outside this rename, and I won't fold fixes into it. Mixing a behaviour change into a mechanical rename would make both harder to review.

Beyond the files listed, I need to search the whole project for any remaining `CommonUtils.INSTANCE` or `CurrencyHelper.INSTANCE` references, including Kotlin callers, which may reach the object differently. The build should be clean afterwards. If `INSTANCE` is actually removed from CommonUtils, the compiler will point out every missed caller. If it's kept for now, I'll have to rely on a text search instead.

For tests, compiling is the first gate. Beyond that, a bind test for this adapter should pin down the rendered output for a few items:
- with and without an item code;
- with an empty unit name, which should be INVISIBLE;
- with a zero tax value, where the tax label should be GONE;
- with an "Amount" discount, a "Percentage" discount and a zero discount, the last hiding the discount views.

Each case should give the same text and visibility as the current code. That confirms the accessor change carries no behavioural effect.